Callers that handle an integration task action need its stored service settings (serviceName, moduleName and so on) together with the connection it uses. Today the workflows implementation gives no single way to fetch both for an action id, so each caller has to assemble them by hand.

The method carries @Override, so a getIntegServiceMetaConfig(ZCForm, Long) declaration probably already exists on ZCWorkflows, and this implementation fills it in. I'll build it from the two entity lookups this class already has. getActionEntity(actionId) gives the App_Workflow_Actions row, whose config string holds serviceName, moduleName and the other settings. getWorkflowIntegrationActionEntity(actionId) gives the Workflow_Integration_Action row with the connection id, which I put under "connectionId". The ZCForm argument isn't needed to resolve anything here, but I keep it to match the declared signature.

Callers add keys to the result. So I return a fresh JSONObject on every call and never a shared or cached one. Edge cases: a missing action or null config gives an empty object, not an exception, and with no integration row "connectionId" is simply left out. A test should check the merged output, the empty-object fallbacks, and that changing one returned object doesn't change the next call's result.